In the question-order tests, tapping the answer's play control (btn_video on the order row, layout_bg_player on the detail page) is followed by a fixed pump and then an immediate check of the player's teacher name. The player now loads the answer's audio behind a loading dialog, so the fixed pause can be too short or wasteful. The tests should wait until that loading is actually done and fail clearly if it never finishes.

Today, after tapping btn_video the test calls d.pump(300), and after tapping layout_bg_player it calls d.pump(800). It then reads tv_teacher_name and expects "张静". A comment on the first spot says the player bar's audio host is outside this machine. Now that the player loads the answer's audio, a dialog probably sits over the screen while it loads. A fixed pump races against that load, so these two assertions can run before the player is ready. Making the pump longer would only slow every run and still leave it flaky.

I'd add waitNoDialog(Device, long) to OrderSteps, next to waitFor and toast, and follow their pattern. It pumps in 100 ms steps until d.topWindow() is the decor view of d.top()'s window, or until the time runs out. It then asserts that condition with a message naming the activity, so a dialog that never closes shows up as its own failure rather than as a wrong text. Both call sites use a 3000 ms limit and need the new static import. A test should pin down that the teacher name is read only once no dialog covers the activity.